ColorUtils exposes the same operation, turning a packed ARGB long into a color value, under more than one name: fromLong here and colorOf elsewhere. Call sites are inconsistent and harder to search and review. The goal is one consistent name used across all screens, with every color rendering exactly as it does today.

In SettingsScreen, the palette constants colorAccent through colorNeutral are each built by passing a packed ARGB long literal to ColorUtils.fromLong. Another screen builds its offline banner background with ColorUtils.colorOf on a similar literal. Both calls take a single long and return a long color. That looks like one conversion under two names, though I still need to confirm that colorOf and fromLong behave the same before I merge them. I'm settling on color as the shared name and moving every caller to it. Keeping both old names as aliases would leave the inconsistency in place. While I'm in ColorUtils I'm also renaming divider to HorizontalDivider, so the composable reads like what it draws.

The numeric literals stay exactly as they are. Only the function name changes, so each constant should resolve to the same color value as before. Other screens probably call fromLong, colorOf or divider too. I'll search the whole project so nothing still points at a removed name. A test should check that a few of the SettingsScreen constants produce the same values they did before the rename.